CoreUtils carries duplicate aliases: getAppContext, formatString (same as getString), isFastDoubleClick (same as isFastClick), and showToastById/showToastRes (same as showToast). Callers mix these names for identical behaviour. Reduce the class to one name per operation and move every caller onto it.

CoreUtils holds a static context. formatString(resId, args) has the same body as getString(resId, args). isFastDoubleClick only returns isFastClick(), and isFastClick is true when the previous call came less than the given milliseconds ago, with each call restarting the window. showToastById and showToastRes both just call showToast(resId). getAppContext returns the raw context. Each alias behaves exactly like its target, so switching a caller to the kept name changes nothing at runtime. The isFastClick throttle state is shared, so click handlers that moved from the alias keep sharing one window. That includes FamilyInviteActivity's event guard.

I keep the shorter, canonical names and delete the wrappers rather than deprecating them. That way the compiler finds every remaining use in the Kotlin and Java callers: StoryContributionActivity, MeMessageHolder, FriendsListBaseAdapter, MessageConvertor, ChatSquareItemBinder and others. Each needs a mechanical rename. Callers of getAppContext, showToastById and showToastRes still need a look and their own replacement. There is no behaviour to test beyond a clean build. A quick check that getString with arguments still formats the same strings would be a reasonable sanity test.